The smoke puff and steam emitter code uses misleading names, and this makes the particle path hard to follow. The puff's particle kind is called "type". The string passed as the atlas name is called "label". The emitter's "size" is really handed to each puff as its speed. The emitter's fields "world" and "stage" hold the asset holder and the game. The rotation temporaries in the puff's draw code have unclear names. This is a rename-only cleanup. Names should say what each value is, comments should match, and behaviour must not change.

Right now SmokePuff stores its ParticleKind in a field named `type`. Its constructor and static `obtain` take a String called `label`, but that string only goes to the Entity super constructor as the atlas name, while `kind.getLabel()` supplies the region. So `label` next to `getLabel()` reads as if the two were the same thing, and they are not. In the draw path the interpolation temporaries are `placementA` and `rotationA`. They are really the previous angle, possibly shifted by 360 so the blend takes the short way across 0, and the final rotation.

SteamEmitter has the same problem on a larger scale. Its `size` field and parameter never act as a size. The emitter passes it straight into `SmokePuff.obtain` in the speed slot, and the remaining `life` goes in the scale slot. A comment already has to explain this mismatch. The Pipe overheat call passes ±200 there to point the steam out of the open end, and its comment talks about "size becomes puff speed". The fields `world` and `stage` hold a PipesGame2 (assets) and a PipesGame (the game the puff is added to). These names don't match how Pipe refers to the same objects.

I'll rename these in place: `type` to `kind`, `label` to `atlasName`, `size` to `speed`, `world`/`stage` to `assets`/`game` in the emitter, and the two temporaries to `prevAngle` and `rotation`. I'll also reword the emitter and Pipe comments so they say speed passes through to puffs. I considered adding a separate scale parameter to the emitter, but that would change behaviour and the call sites. The honest fix is just to name what is already passed.

I must not touch semantics. `obtain` in SteamEmitter still forces lifetime 2 and interval 0.04 and ignores the arguments. A pooled emitter still keeps its original kind, and `reset` still assigns the game twice. SmokePuff `obtain` still returns null for non-SMOKE kinds when their pool is empty. I'm leaving all of that alone. The parameter order of both public `obtain` methods stays the same, so callers compile without changes. I should still check the rest of the project for anything that touches the package-private `type`, `size`, `world` or `stage` fields directly, since those references would break.

Since nothing functional changes, tests only need to confirm identical behaviour. The wrap-around interpolation should still give 0 for 350 to 10 at alpha 0.5. An emitter should still hand its third float to the puff as speed and its life as scale. Pooled puffs should still be released through their kind's pool with game state cleared.